The menu-item wrapper cache keys on a `WeakMap` type that does not reliably behave as a weak-keyed map. Action-mode menus and font requests have the same problem. Cached wrappers should be held weakly by their key, so that menu items and their wrappers can be collected once nothing else references them, and each key still gets a single wrapper.

Right now, when `ReceiverRegistrar` is used in menu mode, it lazily stores a `WeakMap` in `hostOrMenuItems`. It looks up a `MenuItemKey` there and, on a miss, builds a `MenuItemWrapper` from the context held in `receiverOrContext` and puts it back into the map. The intent is clearly a weak-keyed cache, so I'll switch to `java.util.WeakHashMap`, which gives exactly those semantics, rather than keep a separate type whose behaviour is unclear. Wrapping `MenuItem` in some custom holder would only add indirection.

The lazy creation and the one-wrapper-per-key check stay as they are. Only the cast and construction change, plus the new import. Other places share the same pattern: `AppStateHolder`'s menu holder and `FontLoader`'s `requestMap`. `FontLoader`'s `Lock` cache should become `LruCache` too, so the field and local declarations stay consistent. A test should check that repeated requests for the same key return the same wrapper instance.